The multi-photo selection view in the widget editor calls its list adapters through method names that are not part of the adapter library's public API. Its own adapter also overrides the list setter with a signature the library does not declare. As a result the view does not build against the library, and neither does the editor. Showing photo groups, tapping a photo or the "add" entry, removing a photo and appending cropped photos should all work through the library's standard adapter operations. The sibling editor views (background colour, border, effects, sound list, app picker) need the same fix.

Right now `MultiPhotoSelectView` drives two adapters, the outer `MultiPhotoSelectAdapter` and an inner `PhotoSelectAdapter` per row. It does so through identifiers like `玩畅玩玩畅畅玩想`, `畅转转转畅想想畅畅畅`, `畅玩转转想想畅玩想` and `畅畅玩想想畅玩转`. From how they are used, their roles are clear enough. The first replaces the whole list and the second registers an item click listener; it is also used as the label in `return@...`. The third removes the item at a position, and the fourth appends a list of items. The names themselves are unclear and match nothing the base adapter exposes, so these calls fail to resolve.

The override in `MultiPhotoSelectAdapter` is the stricter problem. It declares `玩畅玩玩畅畅玩想(data: MutableList<MultiPhotoListBean>?)` and marks it `override`. The library's list setter is `setList` and takes a `Collection<T>?`, so renaming alone won't do. The parameter type has to widen to `Collection<MultiPhotoListBean>?` or the override won't match. The body only reads `data.size` and passes `data` to `super`, and both work on a `Collection`, so the title-building logic doesn't change. The null check and the `size == 3` branch stay as they are, and a null list still just clears `titles` before delegating.

I'm going straight to the library names: `setList`, `setOnItemClickListener`, `removeAt` and `addData`. I considered keeping the odd names as local extension aliases, but that would keep meaningless identifiers spread across every editor view, and it can't fix the override anyway. The labelled `return@setOnItemClickListener` has to follow the rename, or the early exit for non-`MultiPhotoBean` items stops compiling.

A few edge cases need care. Inside the removal callback, `removeAt(position)` runs before `updateCountText` and `removePhotoAt`, which keeps the count text consistent with the adapter after removal. The crop callback already receives `List<String>`, and `addData` accepts a collection, so `photoBeans` passes through unchanged. The "add" entry still sits at index 0 (`itemType = 1`) before `setList(data)` is called. The same renames apply in `BackgroundColorView`, `PictureBorderSelectView`, `SpecialEffectsSelectView`, `WoodenFishSoundListView` and `AppSelect4QuickStartDialog`. In those files a few other calls also move to the names the surrounding APIs expect: crop aspect ratios become floats, the crop callback takes `List<String>`, and the unlock-info accessors change. Other adapter subclasses that override the list setter probably need the same `Collection` signature, so that still needs a look.

Tests should check several things. Passing a config with three photo groups should produce the expected three titles, and passing null should clear them. Each row's inner list should start with the add entry followed by that group's photos. Tapping a photo's remove action should drop exactly that item and decrement the displayed count. A crop result should append the new photos after the existing ones and update the count.